The networking code for leaderboards and profiles is hard to follow because its names don't match what the data means. The leaderboard record holder calls player IDs "timestamps", player names "keys" and countries "values". The login call takes an argument named "email" that is really a score type. The profile upload's two strings are called member name and real name, but they carry the profile name and country. The per-mode levels and scores are read into opaque locals. I want the code to say what it handles, with exactly the same wire format and behaviour.

Today `login` builds a packet with the "ghss1" tag, a version byte, the two profile IDs and a string the method calls `email`. It sends the packet and parses the reply into a `ProgressStore.RecordArrays`. For each of `count` entries it reads a long into `timestamps`, a string into `keys`, a further string into `values` only when the byte after the reply's leading string (held in a local named `signature`) is at least `VERSION_LOGIN`, then a level and a rank. It does the same once more for the extra single-slot arrays. Only if the trailing byte is 99 does it publish the result and run the callback. The menu screen then compares `timestamps[i]` with `pubId` and overwrites `keys` and `values` with the local name and country. The comment there has to explain that keys hold the name and values the country, which tells me the names are wrong.

The fix is purely naming. The long is a player ID, the first string a display name, the optional string a country, and the gating byte a protocol version. So I'll rename the `RecordArrays` fields to `playerIds`, `names` and `countries`, plus their `extra` counterparts, and the local `signature` to `version`. The login argument, sent where a score category goes, becomes `scoreType`. The `sendProfile` parameters become `profileName` and `profileCountry`. In the profile-fetch reply, `b1levels`/`sid` through `b3levels`/`sid3` become attack, defend and slide level and score, matching the `bw1attackScore`-style keys they are stored under.

I considered wrapping each record in a small object instead of parallel arrays. But the menu code indexes these arrays directly, including index 0 of `levels`, `names` and `extraLevels` for the headings. Reshaping would widen the change and risk behaviour drift. Renaming in place keeps every read order and array size as it is: ten regular slots and one extra.

While I'm in here I'll tidy a few spots with no semantic effect. I'll drop the `(byte)` cast on `VERSION_LOGIN` in the write call; I still need to confirm that `writeByte` accepts the constant's type without it, since that is what keeps this a no-op. I'll remove the `inBuffer` alias and pass `bytes` straight to `doFinal`. I'll rename `k1` to `keySpec` in both cipher blocks. I'll return the new `PacketStream` directly instead of through a temporary. None of these changes the order of bytes written or read, and the cipher setup keeps the same arguments.

Other files must move in step, or the build breaks. `ProgressStore.RecordArrays` gets the new field names. The menu screen's profile-override loops and heading lines switch to `playerIds`, `names`, `countries` and the extra equivalents. Its now-redundant explanatory comment can shrink. I should search the project for any other reader of the old field names or caller passing positional arguments to `login` and `sendProfile`. Callers are unaffected by parameter renames, but any that relied on the old meaning deserve a glance.

A test should pin the parsing contract rather than the names. Feed `login`'s reader a canned reply with a version byte equal to `VERSION_LOGIN` and one below it. Check that IDs, names, countries, levels and ranks land in the right slots, that the country string is skipped for the older version, and that the callback runs only when the trailing byte is 99. A second check should confirm that the outgoing login and profile packets are byte-identical to what the current code produces.